The parameter and local names in isOfficialAccountChum don't say what they hold. The ID argument is called chumId, and the small sorted array is called decoyNoisePool. Readers have to guess what is being checked. Give them plain, descriptive names and keep the method's behaviour exactly as it is.

The method returns false for a null or empty ID. It returns true when the ID starts with "confidant_", and otherwise it is true only for the exact string "patio_5960". It also builds the array 8, 32, 47 and calls Arrays.binarySearch for 32, throwing the result away. The names chumId and decoyNoisePool obscure all of this, so I'll call the ID accountId and the array numbers. That matches the renames going into the sibling classes, where the equivalent array becomes numbers and IDs get descriptive names. I'm not deleting the unused binarySearch call, because that would be a behaviour-level edit rather than a rename.

The signature keeps its types and order, so callers are unaffected. Whether other code refers to the parameter by name, for example in docs, still needs a look. A test should pin down the boundaries: null and "" give false, any "confidant_" prefix gives true, "patio_5960" gives true, and near misses like "patio_59600" give false.